In the function of NewHomeStepFragment that builds and shows the MakePaymentDialog popup, the local variable for the screen height is misspelled as `screenHignt`. It reads as a typo and makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

This function exits early if there is no activity or it is gone. Otherwise it creates a popup builder through DialogUtils.createPopupBuilder. It reads the screen width and height from ScreenUtils and passes them to popupWidth and popupHeight before building the MakePaymentDialog. The height value sits in a local called `screenHignt`, right next to the correctly spelled `screenWidth`. That inconsistency is the only problem. The value itself is right.

I'm renaming the local to `screenHeight` at its declaration and at its single use in popupBuilder.popupHeight. Because it is a function-local val, nothing outside this function can refer to it. No other files need to change, and the dialog's size and runtime behavior stay exactly the same. I'll check that no other `screenHeight` exists in the same scope, so the new name neither shadows nor collides with anything. A pure rename needs no new test. A successful compile confirms it.